In the notice-list screen, the loop that turns each entry of the "datas" JSON array into a NoticeDto names its per-item variable cmList. That name reads as a list and misleads readers. The variable should get a name that says it holds one notice. Behaviour stays unchanged.

Inside the loop over noticeList, each element is cast to a JSONObject and stored in a variable called cmList. That object is a single notice record. Its fields coverUrl, istop, noticeId, subTitle, time, title and type are copied into a new NoticeDto, which is then appended to notcieList. Calling one record "cmList" looks like a leftover from another screen. It is also easy to confuse with noticeList and notcieList, which sit right next to it. I will rename the variable to item. It is short, and it clearly means one element of the array.

This is a local rename only. I am leaving the misspelled notcieList alone, because it is probably a field used elsewhere in the class and renaming it would widen the change. The getString calls and the field keys stay exactly the same, so parsing behaves as before, including throwing if a key is missing. No test is needed beyond checking that the class still compiles.